TokenPresenter hands its code request a callback built by an opaquely named factory, N2.a_2, so it is hard to tell what handles the result. The callback should come from a clearly named type, without changing how the token flow behaves.

Today the presenter builds codeRequest by passing ad.h_2 the request, a callback from N2.a_2(this, 14), and 1, then applies applySchedulers. The request is only stored here. onResume subscribes to it, and it runs on the IO thread with results on the main thread. Right beside it, getTokenRunnable is built as RetryRunnable(this, 11), a named class that takes the presenter and a kind number. The callback, though, goes through a factory whose name says nothing. Anyone reading the code has to chase N2 to learn that kind 14 routes back into this presenter.

I want the callback built the same way as the runnable: a named callback class constructed directly with the presenter and the same kind, 14. Keeping that kind number is what keeps dispatch unchanged. The arguments to ad.h_2, the trailing 1, and the scheduler setup all stay as they are, so this needs only an import and a changed call site. Other callers of N2.a_2 probably deserve a look for the same treatment. A test should check that when the stored request completes, the result still reaches the same presenter handler for kind 14, and that onResume still subscribes on the same schedulers.